The message list loader does not work with the greenDAO query API and the callback interfaces the rest of the app uses. It calls query methods whose single-letter names are unclear, and it imports MessageListCallback from a location the callers no longer use. It should build and deliver the stored messages, newest id first.

Right now run() gets a builder from dao.l(), calls query.b(MessageModelDao.Properties.id), and passes query.d() to callback.onMessageList. I can't tell what these one-letter methods mean, and the sibling loaders (MessageLoader, YearItemLoader, TrollyItemLoader, RecentReadAddTask) are moving to the readable greenDAO names: queryBuilder(), where, or, orderDesc, limit, list. I'll use the same names here so all loaders read alike. I'm taking b on the id property to mean a descending sort, so it becomes orderDesc on MessageModelDao.Properties.Id. The capital-I property name is probably what the generated DAO exposes, but I still need to check that. MessageListCallback becomes the nested Callbacks.MessageListCallback, which MessageListLoadCallback now implements through onMessageList.

With a null callback, nothing is listed or delivered, and I keep that guard. An empty table should still deliver an empty list. A test should check three things: rows come back in descending id order, an empty table yields an empty list, and a null callback causes no delivery.